The color picker adapter no longer works with the progress-color and background-color popup dialogs now that they keep the selected color as a Kotlin property instead of a plain Java field. The adapter reaches straight into `selectedColor`, which is private or no longer a field, so the code breaks. The adapter should read and write the selected color through the dialogs' normal property access. Picking, re-picking and confirming a color must keep working exactly as before in both popups.

The adapter switches on a mode id. Mode 0 reads `color` from `BackgroundChooseDialog`. Modes 1 and 2 go to `ColorPickPopupDialog` and `BackgroundPickPopupDialog`, where they read or assign `selectedColor` directly. `ColorPickPopupDialog` is a Kotlin class with `selectedColor` as a private constructor `var`. Java cannot see that as a field, so the direct accesses fail. The background popup is probably in the same state, since its runnable now reads `getOriginalColor()` and `getSelectedColor()`. I'll make `selectedColor` a public `var` on the Kotlin side and use `getSelectedColor()` and `setSelectedColor()` from Java. The other way would be `@JvmField` to keep the field syntax, but that is a second convention when the rest of the code is already moving to accessors. Mode 0 stays as it is.

The order of calls has to stay the same. When a pick is applied in the background dialog, the color is set, then `applyBackground` runs, then `confirmColor`, so confirmation sees the new color. In the "color picked" path, picking the current color again only confirms and returns false. A different color is logged and stored, and in the background case also applied, and the call returns true. I'm only changing how the value is reached, not these comparisons.

The adapter still calls `ColorPickPopupDialog.confirm`, `BackgroundPickPopupDialog.applyBackground` and `confirmColor` as statics. A Kotlin-side import of `ColorPickPopupDialog.Companion.confirm` suggests these live in a companion object, so I still need to check they are `@JvmStatic`, or Java will not resolve them. A test should cover three cases in each popup. A new pick updates the selected color and returns true. Re-picking the same color confirms and returns false. In the background popup, the background is applied before confirmation.